The venue rows in the search results and the venue rows in the main flexible list each set up their own tap handling. They do the same work: show the venue, then post a venue-click event from both the row and its info text. Keeping two copies invites drift, where one screen's taps change and the other's don't. Both places should bind a venue row through one shared behaviour.

Today the ViewHolder in VenueAdapter has a bind method. It calls venueView.setVenue(venue, true) and builds a listener that posts a VenueClickedEvent with venue.id on the bus. It sets that listener on the VenueView and on its infoView. The order matters: it runs after setVenue, because setVenue puts its own address listener on the view, and infoView needs the listener once it holds the website link. VenueItem.bindViewHolder repeats this logic almost word for word, comment included. I'm pulling it into a public static VenueItem.bindRow(VenueView, Venue, Bus) and having both callers use it. I chose a static method over a shared ViewHolder base class because the two holders have different supertypes, ListAdapter's holder and FlexibleViewHolder, so a static method taking the VenueView is the least intrusive option.

With the logic moved, the adapter no longer needs its VenueClickedEvent import; it imports VenueItem instead. The ViewHolder keeps only the venueView lookup. A test should check two things for a bound row. First, that tapping the row or the info text posts exactly one VenueClickedEvent carrying the venue's id. Second, that the listener set by bindRow, not setVenue's address listener, ends up on the view.